CameraSettings refers to the preference type enum through the name `Const$PREF_TYPE`, which is not valid Java source for a nested type. That reference does not compile, or at best is unclear to readers. The settings class should refer to the nested type in the standard Java way, so that it builds and reads cleanly.

Right now CameraSettings imports `com.peltevik.common.Const$PREF_TYPE` and checks `prefs.hasPref(rawPhotoSaveSizeNewKey, Const$PREF_TYPE.INT)` to decide whether the settings are dirty on first run. The dollar form is the binary name of a nested class, not its source name. The Java compiler will not resolve it as an import, so this code probably fails to build. The fix is to import the outer `Const` class and qualify the enum as `Const.PREF_TYPE.INT`.

I could instead import `Const.PREF_TYPE` directly and keep the call short. Importing `Const` keeps the outer class visible and fits the other common imports, and it leaves room for using further members of `Const` later. Behaviour stays the same: the dirty flag is still set only when the raw size key is missing as an INT preference. Other files that use the same dollar form probably need the same correction, which still needs a look. A test only needs to confirm the project compiles, and that a fresh PreferenceCache without the key marks the settings dirty.